The activity lifecycle hook called prepareSession is misleadingly named. Most overrides only set a title, set up views or do nothing, and some, like the telehealth one, even say there is no session to prepare. The hook should be renamed to describe screen setup, across every activity, so its purpose is clear to implementers.

Every activity derived from the MyChartActivity hierarchy overrides the abstract prepareSession. In practice the overrides call setTitle, find views and commit fragments, as ComponentActivity does with wp_component_frame, or are empty no-ops. The name suggests session work that none of these bodies do, and that confuses anyone writing a new activity. I'm renaming the hook to setupScreen, a pure rename with no change in behaviour. It is cleaner than adding an alias or deprecating the old name, because every subclass has to implement the abstract method anyway.

The base class declaration and whatever calls the hook probably live in the MyChartActivity base, and those still need a look. Every override has to follow, both the Java ones and Kotlin ones like MediaDownloadActivity. Comments that mention the old name need updating too, such as the tag note in launchComponentFragment. A compile is the main check, since any override I miss fails to build. A test only needs to confirm that titles are still set.